The data binding classes compare variable ids against hard-coded integers such as 22 for "viewmodel", and pass those same integers to notifyPropertyChanged. Whenever the generated id table is renumbered, setVariable silently rejects the variable and property notifications go to the wrong id. Bindings should follow the real ids automatically.

In FragmentListQuatationRequestBindingImpl, setVariable only accepts an id equal to the literal 22, which a comment says is the binding id of "viewmodel". setViewmodel then calls notifyPropertyChanged(22) before requestRebind. The literal is only right while the project's BR table gives viewmodel that value. Adding or renaming any bindable variable shifts the numbering. Then setVariable returns false for the real id, and observers are notified about whichever property now holds 22. Other binding classes carry the same kind of literals: 20, 14, 15, 10 and 21. The same number, 21, is used for viewModel in several of them.

I'll use the generated constant BR.viewmodel in both places and import jp.co.obtatra.BR. The file's R import comes from com.shuhari.jukiapp, so the package needs to be explicit. The cast to ListQuotationRequestViewModel and the dirty-flag handling stay as they are. The now-stale "22 is" comment should probably be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and stores vm, that any other id returns false, and that a registered callback receives BR.viewmodel.